When no server address has been saved, SystemInfo.getServerUrl returns an empty string, so the app has nowhere to send requests on a fresh install or after settings are cleared. It should fall back to the server address the app normally uses. The notification helper also builds notifications through a constructor and setLatestEventInfo, which are deprecated. It should build them through the current API and behave the same as before.

getServerUrl reads "serverUrl" from the shared preferences with "" as the default. Any caller that builds a request URL from that value gets a broken address until the user saves one. The app already keeps its server addresses in SerUrlS, so the right default is SerUrlS.SERVER_URL5, the one the app uses. I could instead make every caller check for an empty result, but that spreads the same fix across many call sites. A default in the one getter covers them all. A stored value still wins, including one that is deliberately empty, because the default only applies when the key is missing. A test should check that a clean preferences file yields SERVER_URL5 and that a saved URL comes back unchanged.

In the notification method I build the Notification with Notification.Builder. It carries the same small icon, ticker, timestamp, title, text and PendingIntent that the constructor and setLatestEventInfo set before. I keep the sound and the FLAG_AUTO_CANCEL assignments on the built object afterwards, so the flags are still overwritten just as they are today. The id stays 0 and the surrounding try still swallows exceptions, so a new notice still replaces the last one. One thing still needs a check: that the project's minimum SDK supports Builder.build().